Tapping a leaderboard row twice in quick succession on the Leaderboard screen launches the leaderboard activity twice. On the dashboard, cancelling the "play again" dialog and pressing start again should bring up a fresh dialog. Repeated taps should open one screen, and cancelled dialogs should not be reused.

Right now a click on linear_2 in Leaderboard probably starts the leaderboard intent unconditionally, with the "leaderboard" extra and the "score" extra. That means a double tap queues two starts, so the user gets a duplicated screen stacked on the back stack. The fix needs some guard in Leaderboard so that a second click while a launch is already in flight does nothing. The guard also has to reset afterward, because the test then clicks linear_3 and expects another activity to start. Resetting on resume, or once the launch has been handled, is probably the right shape. A plain boolean is simpler than a timestamp debounce and easier to test deterministically under Robolectric.

In the ScreensTest I'll click linear_2 twice. I'll assert that exactly one started intent carries R.string.leaderboard_most_words_solved and 5L, and that getNextStartedActivity is then null. The dashboard side goes with this: after cancelling the dialog, a second start tap must produce a new AlertDialog, and DashboardTest checks that with assertNotSame.